The voice recorder asks the album/photo launcher helper for its output file path. That couples audio recording to gallery code. Voice recordings should get their file location from the project's general file utilities, with each start still writing its own file, so the recorder no longer depends on the album component.

VoiceRecorder sets up MediaRecorder with AMR_NB output format and encoder. On every start it fetches a fresh path from AlbumLauncher.getVoiceFilePath(). If that path is empty, it posts a RecorderErrorNotifier to the handler and returns. AlbumLauncher probably exists to launch photo pickers, so a voice-file helper there looks misplaced. I want the recorder to call a file-oriented utility instead, FileUtils.createAudioFilePath(), and drop the AlbumLauncher import. I'm keeping the path lookup inline and per start rather than caching it in a field, because the existing comment depends on each start producing its own file.

The new helper has to give back an empty or null string on failure, not throw. Otherwise the TextUtils.isEmpty check and the error notifier stop working. I still need to check that createAudioFilePath exists in FileUtils, that it produces a unique name on every call, and that any other callers of getVoiceFilePath get moved over. A test should cover two points. Two consecutive starts get distinct paths. An empty path leads to the error notification and not to recording.